The search response callback still declares its callback methods against types with unreadable names, h6 for the call and y80 for one of the declared exceptions. Other screens' HTTP callbacks are using readable names. This file should follow the same naming so it matches the rest of the code and is easier to read and maintain.

SearchResponseCallback already implements HttpCallback and overrides onResponse and onFailure, and it already takes an HttpResponse. The call parameter, though, is typed as h6, and one of the exceptions onResponse declares is y80. These names are unclear. The sibling callbacks in the invite-code, privacy, feedback and text-sample screens are moving to Call and StreamResetException at the same time. This file has to use the same names, or its overrides will probably no longer match the HttpCallback signatures once the interface refers to Call.

This is a rename only. I swap the two imports for Call and StreamResetException and update both method signatures. The bodies stay as they are: requesting is still cleared on the activity before the body is read, and onFailure still clears it and logs the call. Any other users of h6 or y80 still need checking. A test should drive a search request through the activity and confirm that the requesting flag is cleared after both a successful response and a failure, so a retry is possible.